In the ticket add/edit binder, the logic that pulls a bracketed code out of the government department field and out of the district field uses the local names `index1` and `index2`. Those names say nothing about what the positions mean, so a reader has to work out which is the start and which is the end of the code, even with the worked-example comments. Rename these locals so they describe their roles. This is a readability cleanup only: the extracted `cf_department_code` and `cf_district_code` values must stay exactly as they are today.

Today both blocks read the field string, set the first local to the position after the last '(', and set the second to the position of the last ')'. When the second is greater than the first, the substring between them is stored as `cf_department_code` or `cf_district_code`. The comments above each block already describe this as the code's start and end, but the names `index1` and `index2` don't say so. With two near-identical blocks next to each other, that makes it easy to swap the arguments to `substring` or flip the guard when editing later.

I'm renaming them to `codeStart` and `codeEnd` and keeping everything else as it is: the `lastIndexOf` calls, the `+ 1`, the strict `codeEnd > codeStart` check, and the substring arguments. The cases the comment calls out, "()" and a ')' that comes before the '(', still fail the check in the same way, so no code is added for them. I'm not pulling the repeated `getAsString()` calls into a local or merging the two blocks into a helper. That would be a structural change and should be reviewed on its own, not mixed into a rename.

The worked-example comment in the department block names the indexes, so it has to use the new names too. The district comment only points back to the department extraction and needs no edit. Behaviour doesn't change, so the existing expectations still apply. A test would check that "Name (AB12)" yields "AB12", and that "()" and ")x(" add no code, for both fields.